Many field and getter names in SceneManager do not describe what they hold. The SceneRecorder is called a scene controller, and the RecordBuffer that shows floating tip text is called a task queue. A TileMapLoader is called a touch controller, a ScriptRunner a HUD layer, and a ParticleManager a collision world. Two integers read from scene.bin are named as times but are really the goods and equipment bag capacities. The parameters of loadScene are named as if they were a hero and an fps. This misleads anyone reading or calling the code. The names should match what each thing really is, and behaviour must stay the same.

SceneManager receives its collaborators through receive(Object), one instanceof branch per type, and keeps each in a field. Almost none of those field names fit their types. soundSystem holds a ComponentLoader, and AnimationScene calls update() on it once per frame to run component actions. touchController holds a TileMapLoader, which SceneRecorder uses to load and unload maps. cameraController holds a PathManager, which AnimatedEntity.setFrameSet uses to look up a path. collisionWorld is a ParticleManager, pathfinder is a ParticleEffectManager, resourceLoader is a SpriteBank, and hudLayer is a ScriptRunner that loads rules and runs entity AI. taskQueue is a RecordBuffer. Callers use it through spawn from addTipsText and through update during scene drawing, so it is really a pool of tip texts, and the Chinese comment on it should say that too.

The worst mismatch is startTime and endTime. Both are read as ints from scene.bin, and syncTime() then passes them to InventoryManager.setGoodsCapacity and setEquipmentCapacity. clearScene already carries a comment saying a new game starts with the bag capacities of scene.bin, so the intent is known and only the names hide it. I will rename the fields to goodsCapacity and equipmentCapacity and the method to applyBagCapacities. In loadScene, the GameLoadHandler parameter is called hero and the float is called fps. SceneRecorder's loading code treats them as a progress sink and a starting percentage. I will rename them and fix the javadoc to match. The sceneId parameter of getActorFrames, getActorTypes and getActorFlags is probably an animation index rather than a scene id, so I will call it animationId. That is worth one more check when I touch those methods.

I am choosing to rename rather than add comments next to the old names. Every public getter leaks its bad name into other classes, so a comment in SceneManager would not help someone reading AnimationScene or GameEngine. getSceneController is the clearest case, because a separate class named SceneController already exists as a Stage subclass. That getter returns a SceneRecorder, and readers are bound to confuse the two. The new getter names follow the type names (getSceneRecorder, getTileMapLoader, getPathManager, getParticleManager, getComponentLoader, getScriptRunner), apart from getTipPool. That makes them predictable and matches how receive() already tells the objects apart.

Because the getters are public, every caller has to change in the same step. That includes SceneRecorder's load and reset paths, AnimationScene's constructor, draw and update, and AnimatedEntity's AI, frame-set and tip methods. It also includes GameEngine's save, load and layout code, SaveDataAction, SceneController.onEnter and LoadRecordTask. I will search the project for each old getter name and for syncTime to make sure nothing else still uses them, including reflective or script-side uses.

While in the loader I will also drop the (short) cast on input.readByte(). Assigning a byte to a short is a widening conversion with the same sign extension, so the value does not change. Nothing else in the read order moves. The scene.bin read order itself, the dispose() nulling sequence and the stop2() calls all stay as they are, just under the new names.

There is nothing new to exercise, so tests should pin down that nothing changed. Loading scene.bin and then calling clearScene should leave InventoryManager with the goods and equipment capacities from the file. Spawning a tip through an entity should draw it, and SceneRecorder.reset should release it. Loading a scene should still report progress starting from the given percentage. Save and load through the recorder should still round-trip a slot.